The search box's editor-action handler compares the Enter key's action against a bare 0, and its comment calls 0 a "key code". Both mislead readers about what the check does. The handler should read clearly and keep searching once per Enter press.

In keywordEdittext's OnEditorActionListener, a search is triggered for IME_ACTION_SEARCH, SEND or DONE. It also fires on a KeyEvent whose key code is KEYCODE_ENTER and whose getAction() equals 0. That 0 is the value of KeyEvent.ACTION_DOWN. The comment says "Key code 0 is ACTION_DOWN", which mixes up key codes and actions. Key code 0 is a different thing entirely. So the behaviour is right, but the magic number and the wording invite someone to "fix" it the wrong way.

I'll compare against KeyEvent.ACTION_DOWN by name and rewrite the comment to say plainly that only the down event is handled. That way a hardware Enter searches once rather than on both down and up. This is preferable to adding a separate guard for ACTION_UP because it keeps the existing single condition intact. Behaviour should not change. The null check on event stays, since soft keyboards often pass null. A test could send Enter down and up and assert toSearch runs exactly once.